The Facebook login callbacks need to report failures back through the verify-account screen so the user sees the error message. Today they cannot reach the screen's helper, because the fragment is internal to its module and exposes no accessor for that helper.

VerifyAccountFragment is declared internal. It keeps a multiUseHelper, and it exposes a few getters such as launcher, which returns gson, along with primaryLazy and secondaryLazy, which lazily build SocialLoginAction 0 and 1. The Facebook login callbacks probably live outside this module, or at least outside the visibility that internal allows. They cannot name the fragment type, and they have no handle on the helper that displays failures. According to the callback contract, kind 0 shows the message.

I will drop internal so the class is public. I will also add a read-only presenterCallback getter that returns multiUseHelper. I am adding the getter instead of making multiUseHelper itself more visible, because that keeps the field's declaration as it is and gives the callbacks a name that describes their purpose, in the same style as launcher. Callers still need a look to confirm they use the new name. A test should check that presenterCallback returns the same instance as multiUseHelper, and that a Facebook failure reported with kind 0 surfaces its message on this screen.